The preference-backed value holders SpValueNotifier and SharedPrefValue can only be read and written from Kotlin through explicit getValue() and setValue() calls, so an increment reads as a clumsy nested call. Kotlin callers should be able to use a normal `value` property instead, for example `counter.value = counter.value + 1`. Java callers must keep working with getValue()/setValue() as before. Both classes should also be open so they can be subclassed.

Today each class keeps its cache in a private field named `value` and exposes it through plain functions getValue() and setValue(). I can't simply add a public `value` property next to them. Its name would clash with the private field, and its JVM accessors would collide with the existing functions. So I rename the cache to `current` and turn the two functions into one `var value: T` with a custom getter and setter. The getter keeps the lazy load: it runs initValue (readOrInit in SharedPrefValue) on `current` and replaces the cache if the result differs. The setter keeps its existing rule. It writes to preferences and notifies only when the new value differs from `current` or nothing has been initialized yet. It updates `current` before notifying listeners. Inside the setter the parameter shadows the property, so every comparison and assignment must name `current` explicitly, not `this.value`.

Kotlin compiles the property to getValue()/setValue(), so Java callers such as FreeFragment compile unchanged. The Kotlin call site in Interstitial switches to property syntax, and other Kotlin users probably need the same edit. Marking the classes open allows subclassing, but the property itself stays final. Tests should cover several things. A first set with an equal value still writes and notifies. A repeated equal set sends no event. A read inside a listener sees the new value. The first read loads the stored value.